When a queued download fails, for example because the server answers 404 for the file, there is no test today showing what the download manager does next. We need coverage that pins down the wanted behaviour. The failed item should end up marked as failed (status -1). The next queued item should still download to completion. The failed URL should not be requested again. Without this, a regression could stall the whole queue behind one broken link, or make it hammer a dead URL, and nobody would notice.

This test class already exercises course video downloads through the UI: pausing, resuming and checking bytes on disk. Nothing covers the failure path of the queue, so I'm adding a test that drives Download directly. It adds two document items and starts the first. The first points at a stub route that always answers 404. The second points at the existing document route. This doesn't need the full UI flow; I just need items in the queue and a way to observe their status, which Download.getDocumentDownloadItemById gives me by section_id.

I build the items by hand as DownloadItem instances: status 1, type "document", a group title, and section_id equal to the file name so lookups are easy. The URL comes from server.url, and the items are added with Download.add. The 404 route is registered with server.on and StubServer.Reply.status. It counts how often it is hit. That counter is the key assertion: exactly one request means the failed item isn't retried or started again when the queue advances. The test then waits until doc-1.txt reaches status 3, which is what shows the queue moved on, and asserts that missing.txt is -1. I'm probably relying on the item lookup returning non-null for missing.txt, which is reasonable since it was added.

To make this compile I need imports for DownloadItem and StubServer. I'm also dropping the "Jobs 19 and 20" wording from the class doc comment, since that numbering isn't meaningful here. Whether the production code already behaves this way still needs a look; this test is what will tell.